The crop view and the smart-cropper API are called through single-letter names: d(), c(), b(), a(bitmap, corners), e(), SmartCropper.a(...), and a callback interface a_2 with a method a(bitmap, flag). Every caller, including the crop presenter, the cropper fragment, the edit screen and the UI tests, has to guess what these do. Comments even refer to "mCropView.d()". We want descriptive names so the crop flow can be read and maintained without cross-referencing the implementation.

The presenter's saveCrop only acts when mCropView.d() is true. It then casts the view to CropperFragment, turns off corner drawing and starts the crop animation with an anonymous SmartCropper.a_2 whose a(result, last) puts each frame on the view and handles the final frame. saveCropInBackground uses d() as the same guard and c() to get the cropped bitmap. From how they are used, d() is the "can crop right" check and c() performs the crop. Elsewhere, b() resets the crop to the full image, a(bitmap, corners) sets the image along with the detected corners, and e() reports whether the crop was adjusted. The callback's boolean means "last frame", but EditActivity names it cropAdjusted, which is misleading.

I'll rename these in the view and SmartCropper: canRightCrop, crop, setFullImgCrop, setImageToCrop, isCropAdjusted, a static crop, CropCallback with onCropFrame. I'll choose renames over wrapper methods because keeping both names would leave the cryptic ones callable. Every call site has to move together: presenter, CropperFragment (smartCrop, startCropAnimation, the near-edge fast path), EditActivity (where the parameter also becomes last), and the tests CameraSingleShotTest and CropScreenTest. Javadoc that mentions d() gets updated as well. Behaviour should not change at all. The existing tests should pass unchanged except for the renamed calls, and they pin down that isCropAdjusted is false after the enlarge toggle and when smart crop is off.